In the happen channel list screen, if a pull-to-refresh request fails (for example, no network), the refresh spinner keeps spinning. Scroll-triggered paging also stays blocked after a failed page. A failed refresh should stop the spinner and let paging start again, so the user isn't stuck.

Right now the onFailure callback for the PlayListByIDModel call only hides pdialog. It doesn't touch mSwipeRefreshLayout, so after a failed pull-to-refresh the indicator keeps spinning forever. isLoading is set when a scrolled page is requested and cleared only when a page comes back successfully. So after a failed scrolled page, paging stays blocked. The doc comment says the intent is that a refresh should unblock it, but a refresh that itself fails never does.

In onFailure, I'll check mSwipeRefreshLayout.isRefreshing(). If it is refreshing, I'll call setRefreshing(false) and clear isLoading. I'm not clearing isLoading on every failure, because that would let a failed scroll page immediately trigger the next one. The check makes sure only failed refreshes unblock paging. I'll reword the field comment to match. A test should cover both cases: a failed refresh stops the spinner and leaves isLoading false, and a failed scroll-triggered load leaves isLoading true.